The dispatching consumers in package unnamed, DispatchingLambda among them, cast their argument straight to the adapterdelegates4 library's view-binding holder type. That ties this code to a third-party class and leaves it out of step with related code that now uses a local holder type. Make these classes use the project's own adapter-delegate holder type, so the library dependency stays out of them and the types agree across call sites.

DispatchingLambda.invoke switches on kind. For cases 0, 2 and 3 it casts item to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and passes it, together with first and second, to CartBannerADKt.setupCartBanner, OrderRateCommunicationADKt.bindCommunication and OrderRateNewPhotoADKt.bindPhoto. Other classes in this package are moving to a package-local AdapterDelegateHolder: ProductItemClickHandler, OrangeBannerMapper, DelegateDispatcher2, ComboProductAdapter and RecommendationsAction. One Kotlin file already replaces its aliased import with unnamed.AdapterDelegateHolder. If this class keeps casting to the library type, it becomes the odd one out and probably stops agreeing with what the setup functions expect once they take the local type.

DispatchingLambda sits in package unnamed, so I can drop the library import and refer to AdapterDelegateHolder directly. The other option would be to keep the library import and change only the call sites, but that would leave two holder types in use. The cast keeps its behaviour: an item of the wrong type for kind still throws ClassCastException, as the class comment says. Cases 1 and 4 and the unit return stay untouched. I still need to check that setupCartBanner, bindCommunication and bindPhoto now accept AdapterDelegateHolder. A test should feed each of kinds 0, 2 and 3 a holder and check that the matching function runs, and should check that a mismatched item still fails the cast.